Every presenter in the app has to cast its inherited `model` field to its own contract's Model type before it can make a call, as in `((SearchContract.Model) model).searchGame(...)`. The casts are repeated on every request in SearchPresenter, SettingPresenter, RoomGamePresenter, AdminListPresenter, ChooseLibraryGamePresenter and others. They clutter the code, and a presenter wired to the wrong model only fails at runtime. The wanted outcome is that each presenter calls its model's methods directly, with the compiler checking the model type, and with no change to any request or callback.

Right now each SearchPresenter method reaches the network through `((SearchContract.Model) model)`. That covers checkBeforeJoinRoom, joinRoom, deleteSearchHistory, clearSearchHistory (called from addSearchItem), searchGame and searchYiQiList. Each one subscribes an `ApiCallback` built with `context, false` and adds the subscription to `rxManager`. The cast is needed because the inherited `model` field is probably typed more loosely than the contract's Model, most likely as a shared base model type. The other presenters I am touching have the same cast on every call: SettingPresenter, RoomGamePresenter, AdminListPresenter and ChooseLibraryGamePresenter.

The root cause is in the shared presenter base class, not in any one presenter. While `model` has a general type, every subclass must downcast it, and nothing stops a contract's Presenter from receiving the wrong model. The mistake would only surface as a ClassCastException on the first request. I plan to make the base presenter carry the model type as a type parameter, so each contract's abstract Presenter can bind it to its own Model. That base class and the contract declarations need a careful look before I edit them. I could also keep the casts and hide each one in a private typed getter per presenter. That removes the noise but still defers the check to runtime, and every presenter would need the same boilerplate, so fixing the base type once is the better trade.

Behaviour must not change. In SearchPresenter, every call should keep the same request body, the same response type and the same `ApiCallback` arguments. The onFailure path to `view.onFailure` stays, and so do the success branches that the comments describe as gated on status 200. Only the expression that yields the model changes. The same holds for the other presenters: SettingPresenter keeps its existing split between onFailure and non-200 handling, and RoomGamePresenter keeps its payment branches exactly as they are.

There are a few edge cases. Any contract whose Presenter extends the base without supplying the model type argument falls back to a raw type. The compiler will then reject the direct method calls, which is useful because it shows me every spot I still need to update. I also need to check where models are attached to presenters, probably in a generic activity or fragment base. The types flowing in there must match the new parameter, or that code will need its own signature change. Presenters that are not listed here but still cast `model` will keep compiling after the change, but their redundant casts should go at the same time for consistency.

A full build is the main check, since the change is about types. Beyond that, I would write a small test for SearchPresenter. It should give the presenter a mock SearchContract.Model and a mock view, call searchGames, and verify two things: that the model's searchGame receives the same RequestBody, and that a failure still reaches `view.onFailure` with the message. That pins down that removing the cast left the wiring unchanged.